The category screen's code is hard to read because of unclear names. The static list that holds the promotions parsed from the server is called `LogEntityy`, which says nothing about its contents. The background tasks that fetch banners and ad counts keep their raw server reply in a local called `responseffff`. The same poor names recur in several other screens. I want these renamed to say what they hold, with no change in behaviour, so that the next person fixing a loading bug on this screen does not first have to work out what each variable means.

Today the fragment sets the static list `LogEntityy` to a fresh empty `ArrayList<BrandEntity>` before `InitUI` and `InitAction` run. The async loader replaces it when the reply arrives: for each entry in the "promotions" array it builds a `BrandEntity` from the nested "promotion" object's "image" string, adds it to the list, and then sets `boat_btn` to the list's size. Two `doInBackground` methods, one for the categories banner and one for the ads count, store the result of `APIGetTest.getParse` in `responseffff`, log it, and return it. If the call throws, they return null.

Nothing is broken in function. The problem is readability. The list holds promotions, so I'll call it `promotions`, which also matches the JSON key it is filled from. `responseffff` becomes plain `response`. I'm keeping the field `static` and keeping its type, its construction points and every log tag as they are, so this stays a pure rename. Whether the field ought to be static at all is a separate question and does not belong in a naming cleanup.

Because the field is static and not private, other classes might reach `MianCategory.LogEntityy` directly. I still need to search the project for that name, and for every use inside this class beyond the reset, the parse loop and the button text, before I rename it. For the locals I need to check that no field or outer variable is already named `response`, so the new local doesn't silently shadow something the task uses. The same poor names appear in the brand search fragment, the ad detail fragment and the terms screen, so I'll rename them there in the same pass: `brands`, `detailEntities`, `bannersArray` and `response`. That way the vocabulary is the same across screens.

Tests should confirm that behaviour is unchanged. With a reply carrying three promotions, the boats button still reads "3". A null reply still leaves the screen untouched. A failed request still returns null from `doInBackground`. On the brand screen, picking a wheel position still resolves to the id of the first brand with that name. A clean build proves that no reference to the old names is left.